The register screen doesn't work as a screen. Its title back button and its own back button should both close it. The OK button should read the account code, password, real name and mobile number. If the two password entries differ, it should show "两次输入的密码不一致". Otherwise it should submit the registration. On success it should return the username and password to the login screen and close. On failure it should show the server's message. Register, log in and log out must work end to end.

RegisterActivity already holds the edit fields, the username, password, realName and mobile fields, a register() method and dismissProgressDialog(). Probably its setup code expects click listeners and a handler for the background task, and those pieces are missing. The task side is settled. PostTask posts what=1 with the reply on HTTP 200 and what=0 otherwise, or what=0 with "连接服务器失败" if the request throws. RegisterTask passes a null app, so registering does not record a user. That means the register screen has to hand the credentials back itself. On success I set RESULT_OK with an Intent carrying "username" and "password" and finish, which needs the Intent import. LoginActivity opens this screen with startActivityForResult, and its result handling still needs a look so it logs in with these values.

I'm following the shape used in LoginActivity and LoginOutActivity. Each listener is a small record holding a reference to the activity. The handler is a static nested Handler built from a callback lambda that returns true, rather than an anonymous subclass overriding handleMessage. Records need a recent Java language level, so the build settings are worth checking. The password comparison uses the confirm field. The empty real name and mobile are simply passed through. AccountTest should cover the full flow with "wang" as code, password and confirmation, checking "已登录账户: wang" and ending with "wang" logged in again. A mismatched-password case should show the toast and never call register().